The RecyclerView item and view-holder base types we use from the viewmodel_adapter library have names that are hard to read: two-letter class names and single-letter methods for the model, layout, holder factory, item id and bind step. Every item class, including the chat padding row, should use clear, self-describing names instead, while keeping the same behaviour, layout and stable ids.

Right now ChatPaddingItem extends c_2<ChatPaddingItem>. It overrides y() to return itself, x() to return R.layout.chat_padding_item, z(view) to build a ChatPaddingViewHolder, and i() to return the constant -1231274. The holder extends d_2 and has an empty View.f(model). From these names alone you cannot tell which method is the layout, which is the id and which is the bind step. Readers have to guess, and new item classes are easy to get wrong. The plan is to give the library's base class, holder class and their members descriptive names. Because overrides must match the base signatures exactly, a typealias on the classes would not help: every subclass has to be renamed too, or the build breaks.

Other items declared these members in different forms. FriendItem used override properties for y and i. Some holders used f(view, model) rather than the View.f extension. All of them need to move to the one function form, so each item class probably still needs a look. For this file the behaviour must not change. The equals and hashCode that treat all padding items as one stay as they are, and the id stays -1231274. A test should check that padding instances compare equal, return that id, and inflate the chat padding layout.